When a new message lands in a conversation folder on the message store while the sync is in the middle of fetching that folder, the new message is left out of the fetch results. The server announces it among its answers to the fetch, but the client drops it, so it doesn't show up until some later sync, if at all. A fetch should return every message the server reports during the exchange, including ones that arrive partway through.

The sync runs a MessageFetchImapCommand through IMAPFolder.doCommand and takes back a list of messages. As far as I understand its response handling, it collects messages based on how many exist when the command starts, starting from the given index. That means an untagged "* n EXISTS" arriving among the fetch answers is probably either ignored or treated as noise, and the late message is never fetched or returned. I still need to read the command class to see exactly where the count is fixed and how untagged responses are dispatched. Adding a separate follow-up sync pass would hide the gap for a while, but the server has already told us about the message inside the same exchange. Handling the EXISTS there, either by widening the fetch range or by issuing another fetch before the command completes, keeps a single round of sync correct.

For the test I connect a raw javax.mail Store to the fake MessageStoreServer using the host and port from RcsSettings, and open Alice's folder read-only while it holds one message. I then put a second message on the server before running the command, so the server's fetch answers include "* 2 EXISTS". The test pins down that the command, started at index 1, returns both messages. It calls the command directly instead of going through the whole sync, which keeps the race deterministic.